On the profile screen, tapping the download button when there are no posts, or right after a reload before the first page has come back, still starts a download run even though there is nothing to fetch. Tapping it with an empty list should do nothing.

Right now descargarFotos resets count and cancelar and builds a new ProgressDialog without checking fotosUrl first. descargarLikes does the same over likesUrl. If the list is empty, which happens with no posts or while a reload is still waiting on its first page, a run starts with nothing to go through. The progress dialog probably stays up because nothing ever reaches the receiver to dismiss it. The simplest fix is to return early from each method when its list is empty, before any run state is touched. That way a stale dialog or counter can't be left behind. Guarding inside these methods covers every path into them, not only the button handler. The likes path needs the same check.

For the test, I reuse the existing download test in PerfilActivityTest. I call btnRecargarOnClick and then tap btnDescargar before the grid refills. I assert the ShadowDownloadManager has zero requests, then wait for grdFotos to reach 10 items. After that the existing one-by-one download checks run unchanged, which shows a tap during the gap doesn't break later runs.